The car-usage list item and several message-detail item holders build their "label: value" text and their "MM-dd HH:mm" timestamps through SpanUtils and TimeUtils members with one-letter names such as a, d and m. Nobody can tell what these calls do, so the code is hard to read and to maintain. They should use the utilities' readable public API and render exactly as they do today.

In CarUsageItemViewHolder, setTextStyle creates a SpanUtils around the TextView and calls a(head), then a(content), with null content turned into "". It then assigns the colour #131D34 straight to a field named d and calls d(). The bind code formats the create time with TimeUtils.j(TimeUtils.m(...), "MM-dd HH:mm") and skips the call when the time is null. These names are unclear. Writing a field directly is also fragile. I will use SpanUtils.with(v), append, setForegroundColor and create, and for the time TimeUtils.string2Millis followed by millis2String with the same pattern. I keep the null guard, the "" fallback and the colour exactly as they are, so the output should not change. The holder code then calls the utilities' public API and no longer depends on their internal members.

The same pattern shows up in CarUsageItemViewHolder2 and the MessageDetailItem holders, so I update them all in the same pass. Otherwise the old one-letter calls would remain next to the new ones. I should still check whether other callers of these members exist elsewhere. A test should show that head plus content, with a null content, renders as just the head. It should also check that a known create-time string becomes the expected "MM-dd HH:mm" text and that a null create time gives "".